In the custom ScrollView subclass, the private fields that record the last over-scroll deltas are named scrollX and scrollY. This reads as if they were scroll positions, and it collides with the scroll-position names ScrollView already has. Anyone reading the over-scroll listener call can easily misunderstand what is passed to it. I want clear names that say these are deltas, with no change in behaviour.

At present, overScrollBy saves deltaX and deltaY into fields called scrollX and scrollY before it calls super. The over-scrolled callback later passes this.scrollX and this.scrollY to the listener's onOverScrolled when clampedX or clampedY is set. The comment at the listener call has to explain that these values are deltas, and the comment in overScrollBy also explains that they are not positions and that the names shadow the View scroll getters.

I'll rename the fields to lastDeltaX and lastDeltaY, use them in both places, and drop the overScrollBy comment, since the new names now say what it said. I'm keeping the fields rather than dropping them, because the listener really does need the last deltas and not the clamped positions. The listener comment about passing deltas stays because it still helps. The values are the same, so a test only needs to check that onOverScrolled receives the deltas from the most recent overScrollBy call when clamping happens. Other files in the project get similar renames of misleading local names, but nothing else depends on these private fields.